Tapping a video in the list can open the player with the wrong id, heading and description. After scrolling, these come from whichever row was bound most recently instead of the tapped row. Every row should open its own video's details.

VideoAdapter keeps videoId, heading and description as shared fields and overwrites them in every bind. VideoClickListener already captures videoUrl and thumbnail per row in its constructor. It reads adapter.videoId, adapter.heading and adapter.description only inside onClick, though. Once the RecyclerView binds rows further down, those fields hold the last-bound row's values, so the intent extras "id", "heading" and "description" mismatch the clicked row. The url and thumbnail stay correct.

I could widen the listener's constructor to take all five values. Instead, I keep the current signature and have the listener copy the three adapter fields into its own final fields when it is constructed. Bind sets those fields just before creating the listener, so the snapshot belongs to that row. onClick then takes all five extras from the listener's own fields. This relies on the assignment order in bind staying before the setOnClickListener call. The adapter's doc comments need updating to match. A test should bind several rows, then click an earlier one and check that all five extras match it.